The sign-in screen's observers of stored login state do not line up with the view model. They cannot get at the auth preference store through it, and a stored user model has nowhere to go because the state it lands in only holds text. The screen should follow the stored user and phone from preferences.

The observer functions reach the store through the view model, but `SignInViewModel` exposes no accessor for it. The store is probably the injected `preferenceManager`, so I'll expose it read-only as `sessionStore` rather than make the field public. That keeps it a thin pass-through. `UserModelUpdateCoroutine` casts each emission to `UserModel` and writes it into `errorMessage`, which today is `mutableStateOf(null as String?)`. That is a type mismatch.

I could turn the model into a string in the coroutine, but the consumer wants the whole model. So I'll retype the state to `UserModel?` and import `UserModel`. Anything in the UI that reads `errorMessage` as a String still needs a look. The observers themselves move to `userFlow()` and `phoneCodePreference`, and I should check that both exist on the store. The updaters now go through `getErrorMessage()` and `getPhone().setValue`. A null model is skipped, so `errorMessage` keeps its previous value. Tests should pin that down: an emitted user model reaches `errorMessage`, a null leaves it alone, and a stored username ends up in `phone`.